When a template archive fails to download, or downloads but cannot be unzipped, the template download service does nothing visible. No message appears, the service never stops, and the user is left waiting. A system restart of the service after the app's process died can also crash it. A failed template should end with a "制作失败，换个模板试试" toast, the service should stop, and a restart with no work to do should exit quietly.

Right now onStartCommand reads "fileName" and "id" straight off the intent. It calls OssService.starDownSource and only reacts to onComplete, where it unzips into the source path plus id. The unzip listener's onError is empty, and stopSelf runs only after a successful unzip. Any failure leaves the service alive and silent. OnDownListener now gains onError, which OssService calls on request failure and on a short download or a failed write. So I have to implement it here anyway. The same toast-and-stopSelf behaviour belongs there and in the unzip error path, since a truncated archive downloads fine but fails to unzip.

A sticky restart hands onStartCommand a null intent, and getStringExtra on it would probably throw. With nothing to fetch, I stop right away and return START_NOT_STICKY so the system doesn't keep reviving it. A test should cover several cases. A missing object should reach onError and not onComplete. A half-length archive should make the service stop itself with the toast text as the latest toast. Calling onStartCommand with null should leave the service stopped by itself. Other OnDownListener implementers, like RecommendVideoModel's download, also need an onError.